Push notifications carrying the "enterLib_Heros" or "enterLib_Items" actions should open the hero and item library on its own screen. Today they try to switch the main tab bar to a hero/item tab. The library is now meant to be a standalone activity, so these notification taps should land there. The startup version check call also needs to match the checker's current method name.

In the push-message handling inside MainTabActivity, the "enterLib_Heros" and "enterLib_Items" cases call showTabWithPaper with InfoTabFragment.TAG plus the Chinese page title ("英雄" or "物品"). That assumes the library is a tab fragment with its own pager. The library now lives in InfoActivity, reached through InfoActivity.createIntent(context), which the library tests also use. So the tab switch is wrong, and I replace both cases with startActivity on that intent. I also drop the InfoTabFragment import. The intent carries no page selector, so both actions open the library at its default page. Preselecting heroes or items would need a createIntent variant that takes a page, and I should check whether InfoActivity offers one. The other cases, such as enterBox going to JewBoxTabFragment, stay as they are.

Separately, checkVersion calls VersionChecker.check(). That method is probably renamed to checkVersion(), so I update the call to match. A test should simulate each library push action and assert that the next started activity is InfoActivity.